The OTP verification screen misbehaves in several ways. It only sends a six-digit code to the server after matching it on the device against the code held in the OTP model. If that model is missing, the app crashes. Restarting the screen leaves an extra copy on the back stack. The countdown keeps running after the screen closes. A verify response without user details crashes the app. Entry and verification should work reliably.

Today, once the field reaches six characters, the watcher compares otpModel.getOTP() with the typed text ignoring case. Only on a match does it build the JSON with sno and OTP and call verifyOTP. This throws when otpModel is null, and it makes the client the judge of the code. I'll let the server decide. The condition becomes a null check on otpModel, so any six-digit entry is sent along with sno. The matching GenerateOTPActivity change does the same for the email OTP and now sends "otp" with the mobile update. How a wrong code is reported probably depends on the server response, and that still needs a look.

Three smaller fixes go in alongside it. In onCompleted a fresh VerifyOTPActivity is started but the current one stays, so I'll call finish() after startActivity. The countDownTimer can outlive the activity and touch views that are gone, so I'll cancel it in onDestroy, guarding against null, before calling super. In verifyOTP's success path, getVerifiedUserModel() can be null and then getUuid() throws, so I'll return early before storing preferences. Tests should cover these cases:
- sending a code when otpModel exists
- no crash when it is null
- only one instance left after a restart
- no timer callbacks after destroy
- a null user model leaving the stored preferences untouched